DetailsRow stops compiling once HorizontalLabeledContainerView exposes its label text and colon flag through setter functions instead of writable properties. The row must keep passing both values to its inner container, so labels and colons still show correctly wherever DetailsRow is used.

Today DetailsRow writes `addColon` and `label` on its inner HorizontalLabeledContainerView using Kotlin property syntax in four places. The first is the `addColon` setter, which finds the container with a null-safe lookup because it is still null while init reads attributes, then calls `updateLabel()`. The second is the `apply` block right after inflation in init. The third is `onFinishInflate`, and the fourth is `setLabel`. Once the container has setter functions with no matching getter, that property syntax no longer resolves. My guess is the container changed this way so data binding layouts can drive it, such as the claim preview e-sign container.

The smallest fix is to call `setAddColon` and `setLabel` directly and change nothing else. I keep the `?.let` guard for the init-time null and the explicit `updateLabel()` call. I should check whether the new setter already refreshes the label. If it does, the extra call is harmless. Tests should check three things: a row with `addColon` set shows the colon, `DetailsRow.setLabel` updates the container text, and a label given as an XML attribute is applied after inflation. The data binding layouts that use DetailsRow should also still build.